LocationPresenter calls EventBus through short, unclear method names (o, q, k) instead of the library's real API. Registration, unregistration and posting of LocationSharingEvent should use EventBus's documented methods, so the presenter compiles against the library and location-sharing events reach their subscribers.

Right now init() calls EventBus.getDefault().o(this), unregister() calls q(this), and the sharing callback calls k(new LocationSharingEvent(active)) after the block that deletes the locationSharingDao row for the channel. None of these are names on the EventBus API, so the presenter probably does not build, or at best its subscriptions and posts never reach the bus. Going by where each call sits, o is register, q is unregister and k is post. I am replacing them with register, unregister and post. I am not writing wrappers or my own aliases, because the rest of the code should read against the real library.

The same problem shows up next to this code. LocationService uses the same k and RxJava calls with unclear names. MarkerInfoWindowAdapter calls RequestOptions.g0, and LocationMapFragment uses e_2. All of these need the same treatment, and the imports have to point at the real packages. A test should check that after init() a subscriber receives LocationSharingEvent with the right active flag, and that after unregister() it no longer does.